The purchase-log request garbles non-ASCII text in server responses. A multi-byte character can be split across read chunks, and the body is decoded with the platform default charset, not UTF-8. A failed read can also report failure to the delegate twice. Responses should decode correctly, and a read error should produce exactly one failure notification.

Right now processResponse in ENSRequestPurchaseLog reads 4096-byte chunks. It turns each chunk into a String with the default charset and appends it to a StringBuffer. If a UTF-8 sequence straddles a chunk boundary, both halves decode to garbage. On a device whose default isn't UTF-8, everything non-ASCII is wrong. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with ENSEncoding, which is the UTF-8 name already defined in ENSRequest. Fixing the charset per chunk would not be enough, because the boundary split would remain. The register-token request gets the same treatment, and the ENSRequest doc comment should say the charset now decodes response bodies too.

On IOException the method calls fireFailed and then rethrows. ServerConnection's catch probably fires failure again, so the delegate hears twice. I'll just rethrow and let the connection report it once. A test should feed a stream where a multi-byte character crosses byte 4096 and check the result. It should also check that a throwing stream yields a single requestFailed callback.